BillingViewModel's events stream is typed with an unclear imported class, `f_2`, so it's hard to tell what observers actually receive. The stream should be typed with the billing library's flow-parameters type, so the view model is readable and consistent with the rest of the billing code.

Right now `BillingViewModel` exposes `events` as a `SingleLiveEvent<f_2>`, importing `f_2` from a package called `b.b.a.a`. The names are unclear. Going by the comment and how the view model sits next to `BillingClientLifecycle`, these single-shot events probably carry the parameters used to start a purchase flow. So the proper type is probably the Play Billing library's `BillingFlowParams`. A similar cleanup is under way elsewhere, for example in the data-store preference storage, where cryptic types become `DataStore`, `Flow` and `FlowCollector`.

I'll change the import and the generic type parameter only. The `SingleLiveEvent` wrapper and the `skuDetails` passthrough stay as they are. Anything that posts to or observes `events` still needs a look, because those call sites must now produce or consume `BillingFlowParams`. The activity or fragment that launches the billing flow from an observed event is the likely place. A test should check that a value posted to `events` reaches one observer as that type and is not replayed to a new observer.